The player popups (the vertical invest popup, the invest popup and the movie ticket popup) set their transparent background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and the three popups should say it the same way.

In `InvestPopwindowVertical`, the constructor calls `setBackgroundDrawable(new ColorDrawable(0))` and then `setOutsideTouchable(true)`. The comment above it explains that a transparent background is needed so that touching outside the popup dismisses it. The literal 0 works because an ARGB int of zero has alpha zero. But nothing on that line says "transparent". Someone reading it could wonder whether black was meant, or whether the argument is a resource id. The fix is to pass `Color.TRANSPARENT`, which has the same value. This needs an `android.graphics.Color` import. Behaviour, including outside-touch dismissal, stays exactly as it is.

I could add a shared helper in `PlayerCtrlPopWnd`, but I haven't checked whether that base class already sets a background. For a one-token readability fix, a new helper is more than the job needs. Instead I make the same swap and import in `InvestPopwindow` and `MovieTicketPopWindow`, so all three popups read the same. Since the value is identical, there is no new behaviour to test. At most, a check that tapping outside still dismisses each popup.